There is no test showing that a page LZW cannot compress still comes back intact. When the TIFF writer gets noise-like 8-bit data, the LZW output can be as large as the input or larger. Such a page must still round-trip pixel for pixel, and a test should lock that in.

The write tests cover several formats and pages. None of them feeds the TIFF path data that LZW expands instead of shrinking. A 64 by 64 page of random bytes is the worst case. Every code likely grows past its starting width, and the output can outgrow any buffer sized from the raw data. If the encoder or the strip bookkeeping assumes the output fits, the page would come back truncated or corrupt, and today nothing would catch it.

I'll build the noisy image as TYPE_BYTE_INDEXED from a seeded Random(7), so the run is repeatable. I'll load it through the existing EngineLoadTest.single helper as a BMP, write it as image/tiff, read it back, and compare with EngineLoadTest.assertSamePixels. That reuses the pipeline the other tests use instead of calling the encoder directly, so the test checks the full path a user hits. It pins exact pixel equality, not just a readable file.